The generated data-binding classes call binding-adapter and base-class methods through unclear single-letter names such as `TextViewBindingAdapter.d`, `e` and `f`, and in places `d()`, `j()`, `k()` and `l()`. They should use the real method names instead: `setText`, `setDrawableStart`, `setDrawableTop`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With those names the binding code reads clearly, is easier to maintain, and lines up with the data-binding library API the rest of the project expects.

In the case-list binding's bind block, which runs when `(dirtyFlags & 0x3L) != 0`, each text view gets its string through `TextViewBindingAdapter.d`. The status text's start drawable goes through `TextViewBindingAdapter.e`. The names say nothing about what happens, and they do not match the library methods the code is meant to call. From how they are used, `d(view, CharSequence)` is plainly `setText`. `e` takes the status drawable, and the comment describes it as the drawable slot on `statusText`, so it is `setDrawableStart`. In the comment-item binding, `f` sets the like icon and maps to `setDrawableTop`, so the letters are not a single fixed scheme. I have to read every call site instead of running a blind search-and-replace. I leave the call order, the visibility write and the `loadRoundImage` call with radius 5.0F exactly as they are.

The same renaming runs through the sibling bindings. Some are a bigger job: `AdapterCommentItemListBindingImpl` overrides `d()`, `j()` and `k()` and calls `l()`, and those become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The collection-detail binding also uses older view field names, so its references need a check against the current layout fields. A test should bind one case item with known values and confirm each text view shows its field. It should also confirm the status drawable lands in the start slot and that the project compiles against the real adapter signatures.